In the picture comparison screen, a picture that fails to load or optimize should leave the left or right slot with its previous picture and ready state. Today a failed load wipes the slot's bitmap while its ready flag stays set. The comparison could then run on a missing image.

Right now each slot assigns the result of ImageUtil.optimizeBitmmap straight into mBitmap or rightBitmap and only then checks it for null. When optimizing returns null, the image view and the leftReady or rightReady flag are left alone. The field itself has already been overwritten with null, though. That breaks what the comment promises: a slot keeps its previous picture and ready flag. A slot that was ready before can end up marked ready with a null bitmap, and comparePicture would then probably receive null.

The fix is to hold the result in a local first and assign the field only when it is non-null. I do the same thing in both branches so the left and right slots behave alike. I could instead restore the old value after a null result, but that is clumsier and easy to get wrong. A test should pin down one case: load a valid picture into a slot, then feed it one that optimizes to null. The bitmap field, the image view and the ready flag should all keep their earlier values.